The login-offer closure on the road event card takes an untyped argument and casts it unchecked to a SingleEmitter of ConfirmationResponse. Anything else passed in fails at runtime. The closure's contract should be visible and enforced by the compiler, with no unchecked cast in the implementation.

Right now RoadEventCardNavigatorOfferLoginClosure implements Action1<Any>. Its call method receives an Object and casts it to SingleEmitter<ConfirmationResponse>, and the comment admits this throws if the argument is anything else. The compiler can't help callers, and the erased generic cast would only partly catch a mismatch. The closure then builds click listeners that log analytics and resolve the emitter once. The cause is simply the overly loose type parameter. The fix is to parameterize Action1 with SingleEmitter<ConfirmationResponse> and take that as the call parameter directly, so the cast and its warning both go away.

The body that uses the emitter stays the same. Other code has to change with it. Wherever the closure is passed to Single.fromEmitter or held in a field or variable typed as Action1<Any> or Action1<Object>, the type needs tightening. Any Java caller needs checking too. A test should check that tapping authorize resolves the emitter with the confirm response, and that the other button resolves it with its own response, each exactly once.